Several preference settings in AppConfig can be reached under more than one constant name, and different screens use different names for the same stored value. That makes it hard to tell which screens share a setting, and easy to assume two names are two settings. Each setting should have one name used everywhere, with stored user data and behaviour unchanged.

AppConfig declares aliases on one line, such as KEY_FIRST_LAUNCH = FIRST_LAUNCH_KEY, KEY_FIRST_HOME = KEY_FIRST_HOMEPAGE, KEY_START_DIALOG = rateDialogKey, and two extra names each for the three repeat-separator keys. A class comment says names holding the same string mean the same setting. Callers pick names freely. TextCopyActivity uses addSpaceKey while TextHomeActivity uses KEY_SPACE for the same "text_space" value. In this activity, the cached subscription price is read at startup and written after each successful price query through subPriceKey. I infer that subPriceKey holds the same string as dyTitle, and that KEY_SUB_PRICE, used by SubActDialog, matches vipTitle. I still need to confirm both in AppConfig before switching, because a mismatch would orphan prices already cached on devices. The names dyTitle and vipTitle are unclear as price keys. They are still the canonical ones, so I use them here rather than renaming everything.

I remove the aliases and their comment instead of keeping them documented. With the aliases gone, the compiler catches any caller I miss, and the stored strings do not change, so saved preferences stay readable. This activity has three places to update: the initial read and the two putString calls in the query callbacks. SubActDialog, NewHomeActivity, TextCopyActivity, TextHomeActivity and PremiumTest change with it. A test should check that a price saved by a successful query shows in payPriceText when the screen is reopened, and that the dialog after a cancelled purchase still shows the price seeded under vipTitle.